In the holiday month grid, a holiday that falls inside a leave's span can end up drawn away from its own day. It can also break up the leave's box. This happens when the holiday is listed before the leave. The holiday label and the leave label should both stay under the correct date, and the leave should keep its place in the first row.

In MonthDateGrid, each day's events come from filtering holidayCalendarData by start..end, so their order is the input order. Later code takes the first matching event for layout. If a single-day holiday is listed before a multi-day Leave that covers the same day, the holiday takes the first row on that day. The Leave then has no consistent row across its span, and its box gets pushed or broken. The same filter appears twice, once in the main grid and once in the second row block lower down. Both need the same ordering, or the two passes disagree.

The cheapest fix is a stable sort that puts Leave first: sortedByDescending on title == "Leave". Ordering by span length could also work, but would shift other cases. Since the sort is stable, the relative order of everything else stays the same. The test should give a Wednesday holiday listed before a Tuesday-to-Thursday leave, and assert that the labels "Eid" and "Casual" are both centred under day 14.